Some UI tests look up rows in a short RecyclerView list by walking its laid-out children. On the default Robolectric screen, not every row of such a list gets laid out, so row lookups and child-count waits fail or hang. The test screen needs to be tall enough for every row of a short list to be laid out.

AppTestBase is the abstract Robolectric base class for these tests. Each test gets a fresh booking service, the app's singletons are reset, and ServerURL points at the service. It sets no device configuration, so tests run on Robolectric's default screen size. Helpers such as the bookings test's list() wait until getChildCount() equals the adapter count, and row() walks the children by hostel name. That only works if the RecyclerView lays out every item. On a short default screen, rows past the bottom edge are probably never inflated, so these waits can time out.

I'll put a Config annotation on the base class with the qualifiers "w360dp-h1600dp". Every subclass then inherits a tall screen, so I don't have to scroll in each test or repeat the config per class. The width stays phone-like so the layouts don't change shape. I'll also update the class javadoc to explain why the screen is this tall. The bookings tabs with two rows, and the single-row past and cancelled lists, should now fully lay out. A test that waits for the child count to match the adapter count should pass without any scrolling.